The composed full-width lambda still refers to the Compose modifier type by the unclear name `androidx.compose.ui.e`. Other files are moving to the readable `androidx.compose.ui.Modifier` name. This file should use it too, so the code reads clearly and the types match across the project.

In `FillWidthComposable.invoke`, the first argument is cast to `androidx.compose.ui.e`. It is passed to `ComposeOutlines.beginComposed`, and when `onClick` is non-null it is wrapped by `androidx.compose.foundation.layout.e.e(modifier, 1.0f)` and then `androidx.compose.foundation.e.c(...)`. The `result` local is typed as `androidx.compose.ui.e` as well. When there is no click handler, `result` falls back to the plain full-width modifier. Alongside this, interfaces, nodes and lambdas are moving to `Modifier`, `Modifier.Element`, `Modifier.Node` and `Modifier.Companion`. If this file keeps the old name, its types no longer agree with theirs.

I only retype the two declarations, the `modifier` local and its cast, and the `result` local. The calls and the null fallback stay exactly as they are, so behaviour does not change. I keep `androidx.compose.foundation.layout.e` and `androidx.compose.foundation.e` as they are. Renaming those is a separate job, and other files still use those names too. A check should confirm that the file compiles against the renamed type, and that with and without `onClick` it still returns the full-width modifier, with the clickable wrapper only when a handler is given.